The row-click listener interface and the view holder for the skill category list have names that say nothing about their job, so anyone reading the skill category adapter, or any other list adapter or holder that forwards row taps, has to open those types to find out what they do. Please give them plain, descriptive names and update every place that uses them. Behaviour must not change: rows should bind the same way, and taps should still report the row position to whichever listener is set.

SkillCategoryAdapter inflates oiu_decreasing_hebraize_item into an OIUPostbellumPatriateBonhomieHolder. In onBindViewHolder it casts the generic holder back to that type, which works because onCreateViewHolder only creates that one type. It then calls showCategory_AdapterHolder with the position, its own copy of the rows and categoryOnclik, which is an OIUFosterMouldyListener. That listener type is the single-method interface whose Onclick takes a position. GradeOptionHolder, DynamicImgHolder, StyleOptionHolder, OrderOptionPopwindowsHolder and several adapters use it the same way. Neither name tells a reader what the type is for. The holder binds a skill category row, and the interface is a row-click callback.

I am choosing a straight rename: SkillCategoryHolder for the holder and RowClickListener for the interface. I am not wrapping the old types or adding a second, differently named listener. The interface is used widely, so two parallel types would only split the callers. A rename changes no behaviour. The holder's file moves with the class. The interface keeps its Onclick method and its prelife_bemete_gabbroid constant exactly as they are. I am leaving the layout resource, the field names such as categoryOnclik, the holder's fosterMouldyListener parameter and the method names alone, so this stays a type rename and nothing more.

Every import and declaration of the old interface has to follow. That covers CommitStyleAdapter, ProfessionLeftAdapter, GradePickAdapter and OIUAmbrosialLustrateGlossaAdapter, plus the holders listed above. The activities or fragments that pass lambdas or implementations to setters like setCategoryOnclik probably import the interface too, so I still need to search for them. The existing edge cases carry over unchanged. categoryOnclik stays null until setCategoryOnclik is called, and a newly set listener reaches a row only when that row binds again. The main check is that the project builds with no remaining references to the old names. A quick check on a device should confirm that tapping a skill category row still calls Onclick with that row's position.